Printing a drawing spread over several pages does not work at all: constructing the tiling printer for a given number of columns and rows simply throws "not implemented yet". Users who need a drawing bigger than one sheet need it printed across a grid of pages, which should run across, then down.

Right now TilingPrinterDrawable implements Drawable directly, and its constructor and every method (drawRectangle, setOwner, setDrawableListener, drawableModified) throw UnsupportedOperationException. PrintingDrawable is being turned into a real Printable on top of AWTGraphicsView. It already keeps protected columns and rows fields, both starting at 1. Its print method returns NO_SUCH_PAGE once page reaches columns * rows. It sizes the renderer bounding box to columns by rows imageable areas, then clips and translates so that each page shows its own tile. Given that, I do not want to write a second printer. The tiling printer only needs to extend PrintingDrawable, call super(env) and set columns and rows. The print dialog, the error reporting and the page maths all come from the parent. The Quantity import goes, since no drawing methods are left in this class.

Edge cases: with zero columns or zero rows, columns * rows is 0, so page 0 is already NO_SUCH_PAGE and nothing prints. Even so, page % columns would divide by zero if it were ever reached, so callers probably need to check their arguments. A test should call print into an image with no dialog. For example, 2 columns by 1 row would put the left half of the quadrant drawing on page 0 and the right half on page 1, and page 2 should return NO_SUCH_PAGE.